On the store address screen, saving once works, but saving again (and again) breaks the map screen instead of staying on it. Every save should show its tip and leave the user on the address map, so repeated edits remain possible.

Each save answer moves the map again, so the map-update block in the threaded task runs once per save. That block calls bmapView.removeViewAt(1). The first time it removes the intended child. On later runs, index 1 points at a different view, or at nothing, which probably explains why the screen falls apart. I hide getChildAt(1) with View.GONE instead, so the call is idempotent. I also call mBaiduMap.clear() before addOverlay so markers do not pile up. I tag the task with the activity so it is tied to the screen's lifetime. onSaveInstanceState now stores the coordinate built from latitude and longitude, so it stays in step with the moved map.

The test taps bar_textright three times. After each tap it waits until the number of tv_dialog_tips texts equals the save count, and after the last one it asserts the current screen is still StoreAddressActivity.